Across the app, many methods copy a value into a short-lived local only to return it or use it once on the next line, and a few compute lookups whose results are never used. Examples are the map fragment's follow-selected and turret-position helpers, the elapsed-time copy in the update step, and the list adapters' getters. This clutters the code and triggers static-analysis warnings. We want these spots tidied so each returns or uses the expression directly, with no change in behaviour.

In the map fragment, FollowSelected copies selectedShip into a local ship only to read its position once. calculateNewPostionTurretPosition stores the result of Utilities.calculateNewPostionFromBearingDistance in newPos just to return it. The update step copies elapsedTime into millisec only to convert it to hours. Each of these is a redundant local, so I inline them: pass selectedShip.getPos() straight to newLatLngZoom, return the utility call directly, and divide elapsedTime itself. All three are read exactly once and nothing else touches them, so the evaluation order and the null behaviour stay the same. If selectedShip is null, FollowSelected throws at the same call as before. The millisec copy is a long, the same as the value it copies, so the cast to double still applies to it.

I apply the same cleanup elsewhere. EditFragment and Ship have their own copies of the turret-position helper, Ship.getBounds has one, several Utilities methods have them, and so do the list adapters' getChild, getGroup and count methods. In the adapters, getGroupChildList fetches a ship or a nation map entry and then ignores it, and ShipNationalityListAdapter reads an unused key. Those lookups have no side effects worth keeping, so I drop them. Because nothing about behaviour changes, existing tests only need to keep passing. The useful check is that turret positions and camera targets come out the same as before.